The date-formatting helper that turns a millisecond timestamp and a pattern into a string carries a numbered name, "format2". It reads like a second or experimental variant, yet it is the one the whole app uses: repeat-task expansion during sync, task list adapters, the task detail screen and alarm notifications. Newcomers are left wondering where the first version is and which one to call. The helper should have a plain, unnumbered name, and every caller should use it, with exactly the same formatted output as today.

Right now the sync helper leans on DateUtil.format2 in several places. For monthly repeats (repeatType 3) it formats both the todo's trigger time and the candidate show time with yearMonthDaySlashPattern, splits on "/" and compares index 2, the day. For yearly repeats (repeatType 4) it compares index 1 and index 2, month and day. These checks appear twice, once in the calendarTime stepping loop and once in the block that decides addTodo. A last check formats both times with datePattern to see whether the show time falls on the trigger's own day. All of this is correct. Only the helper's name is the problem.

The helper builds a fresh SimpleDateFormat from the pattern, wraps the long in a Date and returns the formatted string. The "2" suffix suggests an older or alternative routine, and it makes every call site read strangely. I want to call it DateUtil.format, keep the (long, String) signature, and leave the body alone. Output then stays byte-for-byte identical: same default locale, same default time zone, same patterns.

I could keep format2 as a deprecated alias that forwards to the new name. That would spare the other callers from changing now. But the callers all live in this one app, and a forwarding alias would leave two names for one operation, which is exactly the confusion I'm trying to remove. So I'm renaming outright and updating every caller in the same change.

Beyond the sync helper, the callers include:
- both TaskAdapter classes and TaskListAdapter;
- TaskNextDaysAdapter;
- TaskDetailActivity, for the due date and reminder text;
- AlarmReceiver, for the notification time description.

Other files probably call it too. I'll search the whole project for "format2" so nothing is left that fails to compile.

One thing needs a look before I commit to the name. If DateUtil already has a method called format, the new one becomes an overload. With a (long, String) parameter list it would only clash with another (long, String) method. Still, an overload taking something like a Date and a String could make a call with a boxed or null argument ambiguous, so I'll check DateUtil's other members. Splitting on "/" still depends on yearMonthDaySlashPattern producing exactly three slash-separated parts. The rename doesn't touch that, and I won't change the pattern.

A test should pin down that the renamed helper returns the same strings as before for a fixed timestamp under each pattern used here, with the time zone set explicitly in the test. For the sync logic, a monthly repeat should match only when the day parts are equal. A yearly repeat should match only when both month and day are equal. The live task should be added when todoShowTime is greater than or equal to the trigger time, or when the two format to the same datePattern string, and not for an earlier day.